In the OpenVPN management handler, some local names don't match what they hold. One holds a status value but is named as if it were a yes/no flag. Another, named for the username, is reused for the password line. The names should reflect their contents so the handler reads correctly and is easier to maintain. Behaviour must not change.

In the state-command path, the result of VpnState.getCommandValue(args[1]) goes into a local named isStatus. The name suggests a boolean, but the value is a Long. It is compared against -1L, passed to stateTracker.updateStatus, and logged. In the password-request path for type "Auth", one var named username first holds the formatted "username ..." line and is sent. It is then reassigned to the "password ..." line and sent again. So the name is wrong for the second send. I'll rename the first local to status and the second to reply, since it holds each outgoing command line in turn.

Both renames are purely local. The format strings, the order of the two sends, the -1L check and the log text all stay the same, so nothing outside the function needs to change. Sibling files are getting similar naming cleanups, but those are independent of this one. Existing tests should still pass as-is. One could pin down that an Auth request still produces the username line followed by the password line, and that a -1 status is not forwarded.